Across the data model classes, Gson's SerializedName annotation is imported under the alias ApiField, and every field is annotated with @ApiField(...). Someone reading a model has to find the import to learn that ApiField is just Gson's SerializedName. Search tools, IDE hints and the Gson docs all use the real name, so the alias makes the mapping harder to follow. The models should use the standard annotation name everywhere, including FranchiseData. The JSON keys, field names, defaults and Parcelable behaviour must stay exactly the same.

Today FranchiseData imports com.google.gson.annotations.SerializedName as ApiField and tags each of its constructor properties with @ApiField and the matching JSON key. Examples are "contract_duration" → contractDuration, "logo_url" → logoUrl and "external_navigation_url" → externalNavigationUrl. Because the alias points at the same annotation class, Gson already treats these as SerializedName. The trouble is only for readers, who see an unfamiliar name that exists nowhere outside this codebase.

I want to drop the alias and import SerializedName under its own name. Then every @ApiField("…") becomes @SerializedName("…") with the same key string. I could keep ApiField and add a comment explaining it, or define a real wrapper annotation. Gson won't recognise a custom annotation without extra adapter work, though, and a comment does nothing for search or tooling. A plain rename is the smallest change, and it changes nothing at runtime.

This has to be done consistently in every model that uses the alias, not just here. SuccessMessage, ErrorResponse, AttachmentResponse, CompanyDetailsMeta, CompanyDetailsResponse, ChattingAvailability, Activities, CorporateX, Services, SmeProfileImage, SubjectPresentedBy, CancellationReason, BrokerCategory, Partner, Category and MentorVideoResponse are among them. Services uses the use-site target form @field:ApiField, so it should become @field:SerializedName with the target kept. Otherwise annotation placement could change. I also need to check for any remaining "as ApiField" imports elsewhere in the project. If I leave one behind, the mix of names would defeat the point of the change.

The edge cases are in keeping every key string character-for-character and not touching defaults or nullability. In FranchiseData that covers the Double? fee fields with 0.0 and the ArrayList fields defaulting to null. A useful test deserialises a sample FranchiseData JSON with Gson and checks that each property, such as financialSolvency, numberOfBranches and videos, is filled from its snake_case key. A similar round trip for one of the manually written Parcelable models would confirm the @field target still works.